When an H5 page in the home web screen asks to hide the top bar, the tests only confirm that the title text gets set. They should also confirm that hiding the bar really hides its title and buttons, so a regression that leaves them visible gets caught.

Right now the HomeWebActivity test checks the loaded URL, the Referer header and that titleView reads "资讯". It never checks what happens on the screen when a page asks to hide the top bar. The JS bridge entry startJSActivity with action "hideTopBar" and a payload of {"hideTopBar":true} should hide the whole bar. If only a container's visibility flag is checked, a layout change could leave the title or the back button visible without any test failing. I want to assert on isShown(), which follows parent visibility.

I extend the existing test instead of adding a new one, because it already has a loaded page. First I assert titleView.isShown() so the later check means something. Then I call startJSActivity and use runUntil to wait until both titleView and the view found by R.id.ivBack are no longer shown, since the bridge probably posts to the main thread. This needs an import of the app's R. Other tests are getting the same kind of isShown checks.